The fees screen fails quietly when the request fails or the server's reply can't be parsed: the spinner goes away and nothing else appears. It can also crash when a reply arrives after the user has left the screen. Users should see a clear "Could not connect" message instead.

In FeesFragment, the Volley success listener dismisses the hud and then parses the JSON, calling getInt("amount_rem") before it checks success. If that field is absent, it throws JSONException. The catch only dismisses the hud and prints the stack trace, and the error listener does nothing beyond dismissing the hud. The user gets no feedback either way. The callbacks also touch txtRemainingFees and the activity with no check that the fragment is still attached, so a late reply after navigating away is probably where the crashes come from.

I'll return early from both listeners when getActivity() is null, placed after the hud dismissal so the spinner is still cleared. I'll show a "Could not connect" Toast in the catch block and in the error listener. I'll switch to optInt for amount_rem, so a missing value falls back to 0 instead of aborting the whole parse. The same guard-and-Toast pattern goes into the other fragments' request callbacks. Tests should cover a detached fragment, a network error, malformed JSON, and a reply without amount_rem.